The read method of DeltaSoundBite picks each field by a bare number in its switch: 1 through 9 stand for message, id, visual, clientSoundKey, description, url, trackStartTimeMs, trackStopTimeMs and volumeAdjustment. To tell which field a branch reads, a reader has to look up the id mapping elsewhere, and a wrong number is easy to miss in review. The cases should name the field they handle, as the other generated structs are being updated to do, with no change in how data is decoded.

Today the read loop pulls a field header, switches on field.id, and matches the literals 1 to 9. Each branch checks the wire type: a STRUCT for message, STRING for id, visual, clientSoundKey, description, url and both track times, and FLOAT for volumeAdjustment. A wrong wire type is skipped through TProtocolUtil.skip, leaving the field null for validate() to reject if it is required. None of this logic is wrong. The only problem is that the numbers carry no meaning at the point of use, so a mismatch between a case number and the field it fills could slip through.

I mean to swap each literal for a named id constant, one per field, and leave every branch body alone. A comment alone would go stale, while an inline enum lookup or a map would change how dispatch works for no gain. Java case labels must be compile-time constants assignable to the switch type, so each one has to be a final constant with a constant initializer whose value fits in a short. I still need to check whether the class already declares such ids next to its field descriptors, and that each value matches the number it replaces. The same rename runs across other structs such as Persona, OmniMAction and DeltaMessageReply, so the naming should follow theirs.

Behaviour should not change at all. A test should round-trip a DeltaSoundBite with all nine fields set and confirm each value comes back. It should also send one field, say url, with a wrong wire type and check that it is skipped and left null.